Responses from the second server's API (ServerApiAline) arrive in a common wrapper carrying a status, a message and the data. The shared result transformer should handle that wrapper the same way for every call, so each presenter states only its payload type.

In this presenter, both againDataShow and submit apply RxAlineUtil.defaultBaseResult with the full wrapped type: BaseAlineBean<YouAgainDataBean> in one and BaseAlineBean<DataALineOther> in the other. Because the transformer is typed over the whole bean, it probably cannot reach the common fields of the wrapper, which holds a status (0 means failure), a showMessage and the data. I want defaultBaseResult parameterised on the payload type, with the wrapper fixed inside it. That keeps the status and message handling in one place instead of spread across each presenter.

The calls here then name only YouAgainDataBean and DataALineOther. The observers keep receiving BaseAlineBean<...>, and their onNext handlers stay as they are. Every other ServerApiAline presenter has to make the same switch or it won't compile. That includes ones with nested payloads like ListBean<YouInfoBean> and List<AllAlineAddressBean>. A test should check that a status of 0 reaches error with the server's message, and that success still delivers the bean to the view.